When a table's status is submitted, the operation log records it with the same type code, "U", that is also used for modifying cleaning config and other updates. Submits therefore cannot be told apart in the log or its dictionary lookup. Submits should get their own code, which the dictionary shows as "提交".

In BatchEditTableStatusServiceImpl, when operFlag is "1", the log request gets the hardcoded oper type "U", plus the content "提交:" followed by the table list and "表". In SwapCommConstant.OperType, the SUBMIT constant also equals "U", the same as MODIFYCYCLECONFIG. That collision is the cause: a submit is indistinguishable from a modification. I will change SUBMIT to "T" and have this service, along with the sibling quality-table and quality-rule status services, reference SwapCommConstant.OperType.SUBMIT rather than the literal. If I only replaced the literal "U" with "T" in each service, the constant would still be wrong and could drift again.

Other callers that still use SUBMIT will now log "T", which is intended, but that is worth checking. The OPER_TYPE dictionary presumably needs a "T" → "提交" entry, so the test data needs one too. Tests should assert that the dictionary resolves SUBMIT to "提交" and that a submitted rule's oper_log row has oper_type "T". The delete type "D" stays as it is.